The VNOTE builder keeps the JPEG/GIF type flags from an earlier call when it is reused. It also carries on building a note after the EXIF data of the source file cannot be read. Each call should judge its own file, and an unreadable source should fail with an error code rather than produce a half-built note.

Right now the build method sets a local is_jpeg from the path suffix, but the member flags mJpeg and mGif are never cleared at the start of a call. If a builder instance first handles a GIF and then a JPEG, probably both flags end up true and later branches read stale state. The fix is to reset both flags to false once the null checks on srcfilepath and desfilepath pass, before the suffix is examined. Resetting them inside the else branch is enough, because the null branch already returns -128.

The second problem is in the ExifInterface constructor. When it throws IOException, the code only prints the stack trace and then goes on to create mBuilder with exif still null, which likely fails further down. I want to return a distinct code, -65, in that case. I still need to check that callers handle -65. Tests should cover building a GIF and then a JPEG on the same instance, and an unreadable JPEG source that returns -65.